Two drawing bugs need fixing. Scaled images can read past the source pixel array near the right or bottom edge and crash or show garbage. drawStringClipped ignores its offset and always draws from the first character. Both should draw correctly.

In the scaling loop, fixed-point coordinates i4 and i3 start at 127 and step by a scale factor. Shifting right by 8 gives a source row and column. k looks like the source width and l the source height, and the index into ai is k times the row plus the column. Rounding in the step can push i4 >> 8 or i3 >> 8 one past the last row or column at the far edges. That index either lands in the wrong row or falls outside ai. I clamp each coordinate with Math.min to l - 1 and k - 1. That keeps the existing stepping and only guards the edge, so I don't need to rework how k1 and the loop bounds are computed. A test should scale up by a non-integer factor and confirm that the last output row and column repeat the source's edge pixels and nothing throws.

drawStringClipped starts its loop at 0, so the offset argument does nothing. Starting at offset makes end an exclusive end index. I still need to check whether callers pass end as an index or as a length. A test should draw a slice of the middle of a char array and confirm the x advance covers only that slice.